In the chat room message adapter, the private helper that builds the bubble's nine-patch background is named getNinePatchDrawable2. The "2" suffix suggests a leftover variant and confuses readers. Give it a plain name so the code reads clearly, with no change in how bubbles render.

Right now ChatRoomMessageAdapter loads a bubble bitmap asynchronously. If the bubbleView tag still matches bubbleUrl, it sets the background from getNinePatchDrawable2(resource, bubbleResId, context) and then reapplies the bubble padding, because the nine-patch can reset it. According to its doc comment, the helper only builds a nine-patch when the bitmap carries a chunk, so a plain image is never stretched as a bubble. A null bitmap is reported to analytics. The "2" suffix tells a reader nothing, and it hints that an older sibling still exists.

I'll rename the method to getNinePatchDrawable and update its one call site here. I'm keeping the signature and body as they are, so behaviour doesn't change. I still need to check that the class doesn't already declare a getNinePatchDrawable with the same parameters, because that would clash. Since the method is private, nothing outside the class can be calling it. No new test is needed; the existing build and bubble rendering should behave exactly as before.